Event handlers in the search title card holder, and in several other classes, are marked with an annotation type named `fch` from `app.launcher`. Other classes use the standard greenrobot EventBus API. Mark them all the standard way, so event delivery does not depend on an oddly named local type.

Right now `SearchTitleCardViewHolder.onEventMainThread(EventMessage)` carries `@Keep` and `@fch(a = ThreadMode.MAIN)`, with `fch` imported from `app.launcher`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Sibling classes are being moved off `fch`, `fca`, `EventSubscriber` and `EventSubscribe` onto `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`. The subscriber index is also switching to `SubscriberInfoIndex`, `SimpleSubscriberInfo` and `SubscriberMethodInfo`. That index keeps a `SearchTitleCardViewHolder` entry for `onEventMainThread` in MAIN mode, but the visible entry lists `CardEvent` as the event type. It should probably be checked against the `EventMessage` parameter here.

My fix is a one-for-one swap in this file: import `Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep `@Keep` and the method body as they are. Someone still needs to check where this holder registers and unregisters, and whether anything else still references `app.launcher.fch`. A test should post an `EventMessage` with id 3 to a registered holder and assert that the handler runs on the main thread.